The badge parser and several sibling info parsers (training, background, match tab, rank, photo, and others) no longer build. They now parse with the fastjson JSONObject but still call the old org.json-style lookups, which that type does not offer. The parsers should compile against the fastjson API and keep filling the same fields. Earlier keys must still be overridden by later ones where they already are, and flags such as hasget must still count as set only when the value is 1.

In BadgeInfo's parser the content is parsed with JSONObject.parseObject, which is the fastjson entry point. The code then uses has, optString and optInt, which belong to org.json's JSONObject. The two APIs got mixed, so the class does not compile, and the same pattern appears in TrainingBaseInfo, BackgroundInfo, MatchTabInfo, MyRankInfo, PhotoInfo and probably other parsers. I could switch back to org.json parsing, but parseObject is what the code now uses, so I keep fastjson. I map each call to its fastjson counterpart: has becomes containsKey, optString becomes getString, optInt becomes getIntValue, and optJSONArray becomes getJSONArray in MatchTabInfo. This is a mechanical one-to-one swap in every parser, and the order of the checks stays the same. That matters because the documented precedence depends on order: badgeicon after badgeurl, badgetips after badgeintro.

The semantics differ slightly. optString gave an empty string for a null value, while getString probably returns null. getIntValue probably returns 0 for null but may throw on a non-numeric string. Any exception is still caught by the surrounding try/catch, but the remaining fields would then be skipped, which needs a look. A test should parse a badge JSON that has both image keys and both intro keys and check that badgeicon and badgetips win. It should check that hasget is true for 1 and false for 0. It should also check that absent keys leave their fields untouched.